The activities and fragments that set up a toolbar, swipe-refresh layout and recycler still wrap every findViewById result in an explicit cast. The same applies to getBinding() in at least one place. These casts are noise, and the IDE flags them as redundant. The code should read cleanly with no change in behaviour.

In ActivityNotice's onCreate, the Toolbar, its text1 title TextView, the SwipeRefreshLayout and the RecyclerView are all fetched with findViewById and cast by hand. With the current support libraries, findViewById is generic, so the type is inferred from the assignment target. The casts add nothing and only clutter the setup. The same pattern repeats in ActivityMyInvitation, ActivityIntegral, ActivityIntegralTransfer and the FragmentOrder* fragments, where it is getLayout().findViewById. ActivityIntegral also casts getBinding() to IntegralBinding even though the Active base class is already parameterised with that binding type.

I'm only dropping the casts and keeping each declared variable type, so inference has a concrete target. That keeps the views typed exactly as before. The swipeRefresh field is assigned directly, so its declared type drives the inference. Nothing should change at runtime. A wrong view type still fails at the assignment, just as it did with the cast. A compile-and-launch check of each screen is enough. The unshown files with the same pattern probably need the same treatment.